Three backend page test classes (account pages, withdraw pages and user info) each carry their own copy of the same login setup and logout teardown. That setup makes the app debuggable, re-initialises the router, points the cache URL at the current API, registers a fresh user and waits for their info. Each also has its own copy of a looper-polling wait helper. I want this written once and shared, so the next page test doesn't copy it again and a fix only has to be made in one place.

Right now each test's @Before does the same steps. It ORs FLAG_DEBUGGABLE into the application flags and sets RouteNavigator.initialized to false. It runs RouterInitializer on the app and sets CacheUrl.baseUrl from ApiSwitch.getCurrentApi(). It registers the email with "secret1" inside runBlocking, passes the token to UserCenter.saveUserToken, and waits until UserCenter.userInfoLiveData carries that email. Each @After calls UserCenter.logout and idles the main looper. Each class also has a private waitFor that idles the main looper and sleeps 20 ms until the condition holds or the default 10_000 ms runs out. The account test registers through its own `api` reference, while the other two call UserApiService.service() directly.

I'll put this in a shared object rather than an abstract base class, so the test classes keep their own runners and fields. They gain logIn(email), logOut() and waitFor. Importing waitFor as a member means the remaining call sites in each test read exactly as before. The helper takes the application from RuntimeEnvironment instead of each test's `app`, which is probably the same instance, and it always registers through UserApiService.service(). I still need to check whether the account test's `api` and leftover imports are used anywhere else. The withdraw test posts to `${CacheUrl.baseUrl}v1/author` right after logging in, so logIn has to set the base URL before it returns. waitFor still returns quietly on timeout rather than failing, the same as before. The existing page tests passing unchanged is the check that nothing drifted.